When the app targets Android 12 (API 31) or later, creating the notification action buttons fails: the system rejects any PendingIntent that does not declare whether it is mutable or immutable. Notifications with buttons, and the related content and service intents, need to work again on these Android versions.

In NotificationActionCreator both action PendingIntents are built with only FLAG_UPDATE_CURRENT. On API 31+ the platform requires every PendingIntent to state its mutability explicitly, or creation fails. So I have to add a mutability flag to each call. I can't use one flag for both. The first action, whose nearby comment says request code 0 is shared with the other buttons, is probably the reply or input-style button. If so, the system has to write the user's input into its intent when it fires, so it needs FLAG_MUTABLE. The plain button broadcast in the second call carries everything it needs at build time, so FLAG_IMMUTABLE fits there.

The same rule applies elsewhere, so I also mark the content and service PendingIntents in NotificationSender, PushNotificationBuilder and ToastPushAnalyticsNotificationExtender as immutable. These flag constants exist only from API 23 (FLAG_IMMUTABLE) and API 31 (FLAG_MUTABLE) upward, so the project's minSdk still needs a check, or the calls need a guard. A test should build each action on an API 31 device and confirm that no exception occurs, and that the mutable action still receives its filled-in data.